The team-type activity details screen crashes when an activity has no image or no end date. It also marks the activity as changed even when the server rejects the request. The screen should open and show its info and submit button text for any activity, whatever fields are missing. An activity with no end date should simply not count as ended. The "changed" state should be set only when the server reports success, so callers do not refresh or react to a change that never happened.

In the presenter, the callback for the activity request logs the ReturnValue and then always sets mIsLastActivityChange to true. A failed response therefore looks the same as a successful one. The flag should depend on returnValue.isSuccess(). The throwable branch already covers network errors, but a response the server rejects arrives through the success callback, so the check belongs there.

The detail rendering calls imgUrl.contains("http") on the result of activityVo.getImg() with no null check, so a missing image throws. The expiry calculation and getSubmitBtnText both pass getEndDate() straight into Double.parseDouble, which also throws on null. I'm adding null guards in place rather than defaulting the values upstream. With no end date, the "5" activityStatus check still decides isExpire on the setInfo path. In getSubmitBtnText the "已结束" branch is skipped and the personStatus logic runs. A null image URL now skips the prefix step and stays null. Whatever builds the HTML from it probably needs a look, so it doesn't emit "null" or a broken img tag. Dates that are present but not numeric would still throw. That is outside this fix.

Tests should check three things. First, a failed ReturnValue leaves mIsLastActivityChange false and a successful one sets it. Second, an activity with a null image and a null end date renders without an exception. Third, getSubmitBtnText with a null end date falls through to the status-based text, while a past end date still returns "已结束".